The tool crafter's update tick overwrites the output slot with a single diamond block each time it crafts. When a block is already sitting there, the earlier one is lost. Successive crafts should stack in the output slot, so that two crafts leave two blocks rather than one.

On each successful tick, the procedure first takes one item from each of the input slots, finishing with slot 19. It then calls func_70299_a on slot 10 with a new ItemStack of Blocks.field_150484_ah and a count of 1. The comment says the same thing: whatever is already in slot 10 gets replaced. Crafting is still allowed while the diamond block is in the output slot, which the test's "crafts again" step depends on. So every repeat craft eats a full set of inputs and gives nothing extra.

The smallest fix that fits this generated style is to keep the single set call and make its count 1 plus func_190916_E of the current slot 10 stack. An empty stack reports 0, so the empty case still produces 1. I don't check the item type here. The comment should state the assumption that slot 10 is either empty or already holds the block. That is probably guaranteed by the crafting condition earlier in the procedure, which still needs a look. I'm also not adding a cap at max stack size, and that limit deserves a check too. The test should assert a count of 2 in slot 10 after the second craft, and that slots 11 to 19 end up empty.